The recent-orders screen's view-model factory no longer compiles against the current modules. Several shared pieces it depends on have been reorganised: the order-history transformer now lives in the api-cache implementation package, the preferences expose a single request timeout rather than a marketplace-specific one, and the view model's parameter for cancellation reasons has been renamed. The factory still refers to the old names, so the app build breaks. The factory should build against the current APIs again and wire up the recent-orders view model exactly as before, with no change in behaviour.

Right now RecentOrderViewModelFactory imports MPOrderHistoryTransformer from the transformer package. It reads preferences2.mpRequestTimeout, preferences4.mpRequestTimeout and preferences6.mpRequestTimeout for the three marketplace OkHttp clients. It builds ApiCacheRepositoryImpl with a named mpOrderHistoryTransformer argument. Finally it hands cancellationReasonsProvider to RecentOrderViewModel under the parameter name cancellationReasonsProvider. All four of these point at names that are probably gone now that the shared modules have moved on. The same kind of fix is going into the sibling factories. OrderHistoryViewModelFactory is getting the new transformer import. PastOrderViewModelFactory is switching from networkTimeout to requestTimeout. So this looks like one coordinated rename.

The fix is to follow the new names and keep behaviour the same. I import the transformer from app.apicache.impl and read requestTimeout in all three places. The comment says this value is used in seconds, and that stays true as long as the timeout calls stay as they are. For the repository I pass the transformer positionally, because its parameter name has probably changed. That only works if the transformer is still the first parameter of ApiCacheRepositoryImpl, so I need to check its constructor. For the view model I pass the same cancellationReasonsProvider object under the new parameter name getCancellationReasonsUseCase. Renaming the local variable too would be a wider change than this factory needs. I should confirm that the view model's parameter type still accepts the provider without an adapter.

One thing to check is whether requestTimeout has the same meaning and default as mpRequestTimeout had. If the old marketplace value came from a separate preference key, the timeout the user actually gets could shift, so I'll look at AppPreferences. A test should build the view model through the factory with a real context and check that it gets a non-null apiCacheUseCase and cancellation-reasons dependency. It should also check that the marketplace clients' read and connect timeouts equal requestTimeout in seconds.